BoundaryRegion, TriangleRegion and their neighbours in the regions code still depend on the old polynomial GeometryUtil and the geometry2 Line type. The rest of the codebase is moving to the imaging GeometryUtil and the float-based line type. These region classes need to follow, so that one geometry helper and one line representation are used throughout. Their behaviour must stay the same: the same midpoint, parallel-line fallback, segments and medians.

BoundaryRegion currently imports GeometryUtil from the polynomial package and builds its segments from geometry2.Line. It creates leftLine from leftPoint to leftInner and rightLine from rightPoint to rightInner. If isParallel is true it falls back to averaging the two inner points. Otherwise midpoint comes from intersection. It also stores baseSegment and innerSegment as Line instances. TriangleRegion keeps its medians and sides as Line too. Other callers are already switching to the imaging GeometryUtil and FloatLine, so these classes have to follow, or the codebase ends up with two incompatible line types.

FloatLine does not yet offer isParallel or intersection. I plan to add them there, using a cross-product helper computed in double. Parallel means a cross product of exactly zero. The intersection treats both lines as unbounded and must only be called when they are not parallel. That matches how BoundaryRegion guards the call, and the collapsed case never builds the lines at all. After that the change is mostly type substitution. The public fields baseSegment, innerSegment, medianA through medianC and sideAB through sideBC change type, so anything that reads them probably needs a look. A test should check that midpoint is the true intersection for non-parallel inputs. It should also check the averaged fallback for exactly parallel inner lines, and that the collapsed case still yields leftInner.